When a coach uploads a multi-page PDF to the vault, a client who later opens that item does not reliably see the document with its pages. Opening it should bring up the PDF viewer showing every page of the file (for a two-page guide, two pages), with no error dialog popping up on top. This matters because vault documents such as guides and plans are the main thing coaches share with clients. If the file does not open cleanly on the client side, the upload is useless.

The coach side of the upload already works: existing tests check that the saved record keeps the title, package, availability and file contents. What nobody checks is the round trip, where a client opens the item from their own vault list and the document shows up in PDFViewFragment. I suspect the problem is on that path, either in how the stored file is fetched and handed to the viewer or in how pages are loaded or counted. I still need to trace where it goes wrong rather than assume.

I want to fix the real path the client takes and not special-case the viewer. A client tapping a row should get a PDFViewFragment whose view reports the true page count. The test document is deliberately awkward. Its page tree declares /Count 2. One page object is written "/Type /Page" and the other "/Type/Page" without a space, and the parent is "/Type /Pages". Any matching on "/Type /Page" would reach two only by accident: it would miss the unspaced entry and wrongly count /Pages. Whatever reads the document has to handle that and arrive at exactly two.

The test drives the coach flow end to end: pick the file, type a title, submit, confirm. It then remembers the latest dialog, which is the confirmation. It switches to a client home, opens the vault and waits for items to load. It taps the "Two page guide" row and waits until the viewer reports more than zero pages. It asserts the page count is 2, and with assertSame it asserts that no newer dialog has replaced the confirmation, so no error dialog appeared. For that the test needs access to the fragment's binding and its pdf view's pageCount, so those have to be reachable from tests.